The Tk232 home screen still subscribes to the old BaseLoginInEvent and BaseLoginOutEvent types. Login and logout are now announced with LoginInEvent and LoginOutEvent. The screen should listen for those, so its data reloads whenever the user logs in or out, in step with the other home and user screens.

Tk232HomeFragment has two login EventBus subscribers, doLoginSuccess and doLoginOut. Both call viewModel.loadData(), but they take BaseLoginInEvent and BaseLoginOutEvent from the unnamed package. The login events are now LoginInEvent and LoginOutEvent. Tk231HomeFragment and the new user screens already subscribe to those. EventBus routes events by the parameter type, so if this fragment keeps the old types it will stop receiving login and logout notifications, probably without any error. It may also fail to build, if the old classes are gone.

The fix is to swap the two imports and the two parameter types and leave the handler names and bodies alone. Renaming the handlers is not needed, because EventBus does not care about method names. Register and unregister live elsewhere in the fragment and should stay as they are. I still need to check the other fragments for any leftover Base-prefixed event references. A test should post LoginInEvent and LoginOutEvent and confirm that loadData runs each time.